The app still reaches its servers over plain http: the base address, the picture-upload endpoint and the Qiniu token endpoint in the URL constants all start with "http://". Every server address the app uses should switch to https together, so no request still goes out over plain http.

In URLProtocol, BASE_URL, UPLOADING_PICTURE_URL and GET_SEVEN_COW_TOKEN_URL are literal "http://" strings passed through server(...). LOGIN_URL and the other page URLs are built by appending to BASE_URL, so changing the scheme in BASE_URL carries over to them without further edits. I could make server() rewrite the scheme instead. But plenty of addresses never go through it: both CommonConstants interfaces hold bare literals such as BASE_URL, canReceive, UPLOAD_PICTURE_URL and VERSION_INFO_URL. So I change the scheme in each literal and leave server() alone.

The ports stay as they are, 8099 for the base address, so those ports probably need to answer over TLS; that still needs a look on the server side. The same switch is needed in ImageUploadAPI's token request and in UploadImageUtils' PICTURE_BASE_URL, so stored image addresses also come out with https. A test should assert that these constants, and LOGIN_URL derived from BASE_URL, start with "https://" and keep their path and query.